The flow tests log in by borrowing helpers from other test classes, such as StoreFlowTest.logIn(), DealFlowTest.logIn() and MessagesFlowTest.logIn(email, password). That ties unrelated tests to each other and hides which account they use. Each test should say which user it logs in as, through one shared helper.

In this stores test, two cases start with StoreFlowTest.logIn(). That is a static helper in another test class, and the call gives no credentials, so a reader has to open that class to learn which account is in play. The other test classes do the same kind of borrowing. MessagesFlowTest has its own logIn(email, password), which drives LoginActivity through the email and password fields and the login button, and DealFlowTest has yet another variant. Small helpers like follow, text and toast are also copied between classes.

I'll call logIn("asha@mail.example", "asha1234") directly from the shared base class AppTestBase, so every test names its user. I could keep StoreFlowTest.logIn() as the canonical helper, but that keeps the cross-class coupling and hides the credentials. I still need to check that the base logIn ends in the same logged-in state as the old StoreFlowTest helper, probably by waiting for the next activity, so that these tests behave as before. Once nothing references the old per-class helpers they can go, but I need to confirm that first.